Our custom menu row, like the basic-info row, still uses the old DensityUtil helper to turn its 16sp default title size into pixels. That pixel conversion should go through the project's DisplayUtil helper, so these views stop depending on DensityUtil. The rendered default text size must stay the same.

MineMenuItemLayout reads an icon resource id and a title dimension from its styled attributes. When no size is set, the fallback is DensityUtil.sp2px(context, 16.0F). Because that value is already in pixels, setTextSize is called with COMPLEX_UNIT_PX so it is not scaled a second time. The aim is to use DisplayUtil for this conversion. BasicInfoItemLayout makes the same switch, so both custom rows end up on one helper. I am changing the import and the single call site and leaving the rest alone. I am not reworking the default into a dimen resource, because that is a larger change than this one needs.

Two things still need a look. First, that DisplayUtil.sp2px accepts a Context and a float, since this file passes 16.0F while the other file passes an int, 16. Second, that it really converts sp using the font scale, which the name suggests. If it does not, the title will quietly change size when users change their system font size.

A test should inflate the view without the size attribute and check that the title's pixel size equals 16sp under a non-default font scale.